Several screens hold needless indirection around their view models and bindings. In FeeCalculateActivity, initData copies viewModel into a local alias and then reads every field through that alias. Some other screens cast bindings or view models to types they already have. The code should say what it means directly, with no aliases or redundant casts. That makes it easier to read and leaves less to go wrong. Fee-type handling, flags and texts must behave exactly as they do today.

Right now initData in FeeCalculateActivity starts by assigning viewModel to a local, calculateViewModel, and every later line goes through that alias. Those lines set feeType from the intent extra, falling back to DEFAULT_FEE_TYPE. They then derive isWater, isElectricity and isGas from feeType being 1, 2 or 3, and choose the title and result texts in a when. In that when, 2 gives the electricity strings, 3 the gas strings, and everything else the water strings. The alias adds nothing. It is not a cast and not a snapshot of a changing value, so reading viewModel directly is equivalent, provided viewModel returns the same instance on each access, which it probably does as a lazily held property. I'm going to drop the alias and reference viewModel everywhere instead of, say, wrapping the body in a scope function. That keeps the when and its comments readable as they are.

The same cleanup applies to CarbonEstimateActivity's calculateAndShow, which has the same alias pattern. It also applies to the fragments that cast dataBinding or viewModel to types the generic base already gives them, and to the generated binding's MutableLiveData casts. None of this should change behaviour. A test should still check that feeType 2 and 3 set the matching flag and texts, and that any other value, including the default, gets the water texts.